Light filters do not apply when their schedule says they should. A filter set to run from 14:05 to 15:10 is ignored at 14:25. The reason is that the service checks hours and minutes separately instead of as one time of day. Whole-hour windows also drop their first and last hours. The filter's monitor keeps changing the brightness even after the service is destroyed. The add-filter screen shows no start or end time until the user picks one, so there is nothing visible to tap. Filters should apply from their start time up to their end time. They should stop when the service stops. The add screen should show default times from the start.

Today, on each tick, LightFilterService finds the filter for the app in front. It then tests two conditions. The first is an hour-only window that excludes both ends: start hour 20 and end hour 23 means only hours 21 and 22. The second, for the boundary hours, requires the current minute to lie strictly between the start minute and the end minute. Take a window of 14:05 to 15:10 at 14:25. The hour is not strictly between 14 and 15, and 25 is not below 10, so neither branch fires. Whenever the end minute is smaller than the start minute, the minute test can never pass. That is the bug: hour and minute are compared as two separate numbers, not as one time.

The existing test hid this. It stored a window of hour−1 to hour+1 at minute 0, so the hour-only branch carried it. It also depended on whatever time of day the host clock showed. I want one comparison on minutes since midnight. I'll put a small helper in DateUtil that turns an (hour, minute) pair into minutes. Next to it goes an isNowBetween check: it includes the start and excludes the end, so 14:05 to 15:10 holds from 14:05 through 15:09. I could have patched the two branches, but any scheme that checks hours and minutes apart keeps the same kind of mistake. Once the test lives in the filter-match condition itself, a filter outside its window falls into the existing else path. The app is then treated as one without a filter, and the brightness is restored. The code that saves previousBrightness only on the first application stays as it is, now under the single branch. A window that crosses midnight (end before start) never holds with this check. I won't handle that here, but it probably needs a look later.

onDestroy currently does nothing after super. The posted runnable keeps rescheduling itself on the main looper, so it outlives the service. I'll call removeCallbacks on appMonitorRunnable there. I should confirm that appMonitorHandler is the handler the runnable reposts through. The tick itself posts through a fresh Handler on the main looper, and that is worth checking as well.

In AddLightFilterFragment, the time views stay empty until the user picks something. Calling setTime in onViewCreated should show the defaults at once. The test should expect 0%, 00:00 and 23:59, assuming those are the fragment's initial values; I should check setTime to be sure.

For the tests, the wall clock is the hard part. The app reads Calendar.getInstance, and the host time can't be set. So I'll add zoneAt(hour, minute) to RalraroTestSupport. It computes the GMT offset that makes local time read 14:25 right now, folded into the range −12:00 to +11:59. If the current UTC second is 45 or later, it first sleeps out the rest of the minute, so the minute stays put for a while. The test sets the default TimeZone and restores it in a finally block.

Under that zone, MAPS gets 40 for 14:05 to 15:10, which pins the cross-hour case that fails today. MAIL gets 90 for 16:00 to 17:00. With MAPS in front, brightness should become 40 and the foreground notification should show. With MAIL in front, outside its window, brightness should go back to 180. I'll hold a ServiceController instead of the service, so the test can call destroy, bring MAPS back to front, idle ten seconds, and check that brightness stays at 180. A small inFront helper and a brightness() reader keep the test short.